Three problems in the playlist manager. When the loader reports a failure without throwing, the "playlist not loaded" broadcast still says LOADING, so receivers cannot tell a failed read from one in progress. When expansion is cancelled, the service reports the cancellation but then keeps going instead of stopping. And after a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Failures should be reported as ERROR_LOADING, a cancelled expansion should end the request, and AudioService should get the expanded playlist.

In loadPlaylist, after playlistLoader.load returns, the code only checks isCancelled and isFailed to skip the age check and return null. It never touches the status, so the caller's LOADING stays. The not-loaded broadcast then carries LOADING for a failed read, and both the Javadoc and the comment at the broadcast describe this as expected. I will set ERROR_LOADING as soon as the loader reports failure. This matches what the broadcast already uses for unreadable files. A cancel still leaves LOADING, and I will narrow the Javadoc to say that. I still need to check whether a cancelled load can reach the not-loaded broadcast. The comment there will now list only STALE, NOT_FOUND and ERROR_LOADING, so it is only accurate if a cancel never gets that far.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. It probably continues into the code that follows, where the status can be overwritten or more broadcasts sent. Adding a plain return after broadcastError makes the cancel final. I prefer that to adding more guards further down.

On success, AudioService.onPlaylistExpanded is passed playlistToExpand, and the comment says so on purpose. The EXPANDED broadcast and the rest of that block use the newly built playlist. Passing playlist instead keeps the service consistent with what everything else sees. Tests should check three things. A loader failure yields a not-loaded broadcast with ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING, one error broadcast, and no onPlaylistExpanded call. A successful expansion hands onPlaylistExpanded the new instance.